PermissionUtil gates runtime-permission handling on a bare API level of 23 in two places. A reader has to know that 23 means Marshmallow to follow the check. These gates should name the platform version they mean, so the intent is clear and stays consistent with the rest of the codebase.

PermissionUtil compares Build.VERSION.SDK_INT against the literal 23 in two places. One is the static entry point, which only builds a PermissionUtil and calls check() when an activity is present and the device is at least API 23. Below that, the listener is told everything was agreed and no screen is started. The other is isAllRequestedPermissionGranted, which only walks mPermissionBeans through ContextCompat.checkSelfPermission on 23 and up. The number is right, but it hides why runtime permissions start there. Other parts of the project are swapping magic numbers for named constants in the same way, such as the download status codes and the transparent dialog background.

I'll use Build.VERSION_CODES.M, the platform's own constant, and not a local field. Its value is 23, so both comparisons keep the same >= bound. Devices on 22 or lower still skip the permission path, and an empty bean list still returns true. Nothing else in this file needs to change. Existing tests of the pre-23 and 23-plus branches should pass unchanged.